Each module's Robolectric tests carry their own copy of the helpers that open a screen through ARouter and log a user in (rent's Screens, news's Screens, the library's LibraryTesting). Their signatures and behaviour differ. Tests across modules should share one set of these helpers so they behave the same and are maintained in one place.

Today the PublishTipActivity test uses the rent module's Screens. It logs in with only a uid and a phone, then opens the route. Other modules do the same through LibraryTesting.logIn(uid, phone, name) and LibraryTesting.routeFromThisApp(), or through news's own Screens. I want one shared stubs.testing.Screens next to stubs.testing.Ui. It has open(Postcard, Class), open(Intent, Class), next(), pointARouterAtThisApp() and a three-argument logIn that stores a UserBean through UserProfile.setUserInfo, the way the login screen does. A single logIn signature that includes the name is simpler than keeping overloads. So the rent callers that have no display name pass null, and I should check that nothing reads the username without a null check.

For this test I only swap the import and add null to the logIn call. The assertion stays the same: the m_publish click must still lead to the sell form. The per-module helper classes probably go away with their remaining callers. I should also check that every test source set can see the stubs package.